The payout overview list item is hard to read and maintain. Its types and composer calls go by short, unclear names such as m0.h_2, u0_2, N_2$a, composer.t(), composer.L(...) and composer.g(). Anyone changing the loading shimmer, the leave rows or the two buttons first has to work out what each call means. The item should be written with the standard Compose runtime and UI names so its purpose is plain, and it should render and recompose exactly as it does now. Nearby screens in the app need the same cleanup.

Today the item lambda in PayoutContentItem takes an untyped first argument, casts it to F.c_2, and passes the composer through methods with one- or two-letter names. The structure is still recognisable once you trace it. It has a skip path that checks the changed bits against 16 and asks the composer whether it may skip. It emits a full-width column node with a background and a rectangle shape. Then it opens a replace group keyed -982965834 for the shimmer placeholder bars, or -982963173 for the loaded label and leave rows, with a nested group per divider. A third group keyed -982961697 holds the request and details buttons, and a bottom spacer is sized from the navigation bar inset. The logic is sound. The names are what get in the way.

The cause is that every type and method is referenced through an unclear alias rather than its meaningful name. So I want to map each one to the Compose API it plainly corresponds to. The item scope becomes LazyItemScope. m0.h_2 becomes Modifier, and its companion becomes Modifier.Companion. N_2$a becomes Shape, b_2$k becomes Arrangement.Vertical, and the m0.d_2.a_2 alignment becomes Alignment.Horizontal. The measure policies become MeasurePolicy, u0_2 becomes CompositionLocalMap, U0.F_2 becomes TextStyle, P_2 becomes PaddingValues, V.C_2 becomes ButtonColors and g1.b_2 becomes Density. On the composer, the calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, changed, updateRememberedValue and consume. The empty sentinel becomes Composer.Companion.getEmpty(), and the applier check tests against Applier.

I considered only adding comments next to the existing calls. The file already carries many comments explaining groups and node reuse, and they still leave the reader translating each call. Renaming to the real API makes those comments match what the code says. I am leaving the remaining helper references as they are: E.n_2.a, l0_2.b, the L0.g_2.a_2 setters, the layout modifier factories and UiExtensions.shimmer. Mapping those needs more care, and it can come in a separate pass.

The edge cases are about not changing behaviour while renaming. The group keys have to stay byte-for-byte identical so slot-table positions do not shift. That means -982965834, -982963173, -982961999, -982961697 and 260201622 for the remembered details action. The key-hash write condition keeps its current shape: inserting, or the remembered value differs from the hash. The startReplaceGroup and endReplaceGroup calls, and the startReusableNode and endNode calls, must stay balanced in both branches, including the inner box around the details button. The remember block for DetailsClickAction still rebuilds only when onEvent changed or the slot is empty. RequestClickAction stays freshly built on each pass.

Other files need the same treatment for consistency. PayoutScreenKt in this package, VacancyComponents and LoadingMapPanelKt use the same aliases for the restart scope, local map and modifier types. The button and chart helpers move to readable packages, app.ui.button.ButtonKt and chart.ChartHeader and chart.ChartLabel, so their imports change too. Any remaining callers of those old packages probably still need a look.

A test should pin down that the item composes the same tree in both states. With loading set, the column holds the shimmer bars and dividers, and neither button appears. With loading cleared, the label, the leave rows with a divider after every entry except the last, and both buttons appear. Recomposing with an unchanged onEvent should reuse the remembered details action. Toggling loading should swap the content without disturbing the button group.